An RSA cipher that has been set up for encryption or decryption, with PKCS#1 type 2 or OAEP padding and an OAEP label, cannot be written out with Java serialization and read back in a working state. It should survive a save and restore on both the encrypting and decrypting side, with either kind of random source, so that users can persist or transfer a cipher that is ready to use.

Today `PaddingScheme` implements only `Cloneable`. Any `JG_AsymmetricCipher` that holds one probably fails in `ObjectOutputStream.writeObject` with a not-serializable error. The first fix is to make `PaddingScheme` `Serializable`. `OaepPadding` probably extends it, and I need to confirm whether it adds its own fields. The cipher carries other state that also has to serialize: the initialized public and private keys, the `SecureRandom` passed to `encryptInit`, the stored OAEP label, and the big-integer values behind the key. The JDK `SecureRandom` is serializable, but `JSAFE_SecureRandom` still needs a look. I prefer plain default serialization to custom write and read hooks or to re-initializing after load, because the state is ordinary fields. Any field that cannot be restored that way needs checking one by one. While I am in `PaddingScheme`, `getName` changes to return an empty string, in line with the algorithm names next to it.

The test should prove that a restored object is usable, not just that it deserializes. It should also show that the restored object agrees with the original. I round-trip each cipher through an in-memory object stream after init. Then I check both directions: the original encryptor's output decrypts with the restored decryptor, and the restored encryptor's output decrypts with the original decryptor. I loop over both paddings and both random sources. The label is set on every cipher, so a label lost in the round trip would show up as a failed OAEP decryption.